Calling resetValue on a Map for a key the map does not hold now throws IllegalArgumentException. Callers that pass maps with optional or sparse keys break on this. A missing map key should simply give null. Bean properties that cannot be read should still fail loudly.

Right now resetValue checks containsKey first when handed a Map, and it throws IllegalArgumentException naming the key and the map if the key is absent. Only after that does it return map.get(name). For maps that is stricter than callers need, since a map with sparse keys is normal data and not an error. The bean branch goes through PropertyUtils.getProperty, and there an unknown property really is a caller mistake, so I keep that branch as it is. I drop the check and just return get(name). One side effect is that an absent key and a key mapped to null now look the same to the caller, which I accept. The javadoc has to say plainly that a missing map key gives null and that only unreadable bean properties throw.

Nested names are not followed for maps; "dept.name" is looked up as a literal key, both before and after this change. Existing tests that expect a throw on a missing map key need updating, and probably callers that catch that exception should be looked at too. A test should pin down three cases: a missing map key returns null, a present key with a null value returns null, and a missing bean property still throws IllegalArgumentException.